When a teacher opens the custom praise items screen (EvaluateDefineActivity) while offline after logging in again, fewer items than usual can be passed in. The screen then shows an empty list with no notice, because the "no custom items" message appears only when exactly 8 items arrive. Whenever there is nothing custom to list, the screen should show the empty notice and hide the list, however few items come in. That way the teacher sees a clear message instead of a blank area.

Right now EvaluateDefineActivity decides between the list and the empty notice with a strict equality: if items.length is exactly 8, evaluate_define_list goes GONE and none_define_content goes VISIBLE. Otherwise the list shows. The list never displays the last 8 items, so 8 is the count at which nothing custom is left. If the offline path hands over fewer than 8 items, which is probably what happens when contacts come from the last visit and no praise item loads, the check fails. The activity then shows an empty list and hides the notice.

The fix is to widen the condition to items.length <= 8. Anything at or under the count of items the list skips means there is nothing to show. I prefer this to special-casing the offline path or padding the array. It keeps one rule in one place and matches what the list can actually display. I'll also reword the comment beside the check so it states the reason, that the last 8 are never listed. Zero items falls under the same branch. Above 8 still goes to the else branch unchanged.

The test needs to reach this state the way a user would. Start from contacts and go to settings. Log out and log back in as teacher. Mark the network disconnected through the ConnectivityManager shadow. Open the contacts tab, tap the praise layout on the first row, and pick evaluate_say in the dialog. Once EvaluateDefineActivity is up, the test asserts that none_define_content is VISIBLE and evaluate_dedifine_list is GONE. It needs LoginView and SettingsView imports.